The packs, activation and refresh tests are still in their debugging state. They stream the Robolectric log to stdout, print ad-hoc "DBG" lines, and write a screenshot of the single view to a fixed temp path. The single-view check only looks for "English Movies" in the texts the screen shows on launch. The tests also do not start from the state a fresh app process would have. I want them left clean, quiet and independent of one another, with failures that say plainly what was expected, so the suite can be trusted and run without side effects.

Right now `registered()` in PacksActivationRefreshTest sets `ShadowLog.stream` to `System.out` on every run. The pack test prints all visible texts of the relaunched `CustSingleViewActivity` and writes a PNG to a fixed path under /tmp. The activation-error test prints the selected SMC, STB, pack and price before tapping `ActivationProcess`. All of that was scaffolding for finding out why assertions failed. It floods the output, and it writes to the filesystem from inside a unit test. None of it belongs in the committed suite, so it all goes. The `Spinner` import only backed a throwaway local, so I inline that into the assertion and drop the import.

The setup restores `server.data` from the snapshot in `saved`, but that is only half of a fresh start. `NewActivationFragment` keeps `smcList`, `stbList` and `packList` as static fields. They live as long as the JVM, not as long as the activity, so one test's SMCs, STBs and packs stay behind for the next test that opens the activation form. A real process would start with those lists empty. I could reset them inside the fragment, but that would change production behaviour just to suit the tests. Clearing all three in `@Before`, with a short comment saying why, matches what a new process sees and keeps the fix in the tests. The check that the SMC spinner shows 2 entries after an activation depends on this: it should count only what this test's flow loaded.

For the single view after buying a pack, checking the launch texts is the wrong thing to assert. The pack names are probably only rendered once the pack section is opened. So the test should tap `pack_title`, settle briefly, and then look for "English Movies". That is what a user would do, and it replaces the print-and-screenshot probing with a real step. I still need to look at whether the section is collapsed by default or filled in lazily. Either way the tap-then-check order holds.

Two smaller points. The row-name check uses `assertTrue(... .equals("English Movies"))`, which on failure says only that the condition was false. `assertEquals` with the expected value first reports the actual text, so I switch to that. After the amount is picked, `onBackPressed()` leaves the search and the adapter goes back to 5 items. That step isn't obvious from reading it, so it gets a one-line comment saying that closing the search lists all packs again and keeps the pick.

What the tests should pin down stays the same. The pack list filters to one row. The channel view lists the three Sony channels. Paying moves the operator balance to "4901.00". The bought pack appears in the customer's single view once its section is opened. An activation takes the SMC out of stock and records an ACTIVATION report for it. A malformed mobile number produces the "Enter valid mobile Number" toast. With the debug output gone, these assertions are the only thing each test reports.